The two currency lookups in the database helper, one returning the full currency list and one returning a single currency by its code, never release the cursors they open. Every call leaks a cursor, so repeated use can trigger leaked-cursor warnings and eventually exhaust cursor resources. Each lookup should release its cursor once it finishes, whether the read succeeds or fails, and should keep returning the same results as today.

Right now getCurrencyList and getCurrencySelected each declare a Cursor inside their try block, iterate it with moveToNext or moveToFirst to fill CurrencyModel objects, and return. Any exception is caught and printed. Nothing ever calls close on the cursor, so it stays open on both the normal path and the exception path. Because the variable is scoped to the try block, I cannot close it after the catch without moving its declaration.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The check matters when rawQuery itself throws and the cursor is never assigned. I considered try-with-resources, but Cursor only implements Closeable from API 16, and I don't want to depend on the project's minimum SDK. The explicit finally works everywhere and keeps the existing catch-and-print handling exactly as it is, so callers still get an empty list or an empty CurrencyModel when something goes wrong. The return statements stay after the finally, so the returned values don't change. The database object is passed in by the caller, so I leave it open. Closing it is the caller's job. A test should run each method on a populated table and on a missing code, check that the results match today's behaviour, and confirm that no leaked-cursor warning appears.